The suppliers file in app.suppliers does not compile. It imports storage.DatabaseProvider, com.google.android.gms.internal.measurement.W1_2 and dispatch.PoolDispatcher, and none of these exist in the tree or in the served libraries. The file needs to build without losing its other imports or behaviour.

The file imports three names that nothing in the project or its served libraries defines: storage.DatabaseProvider, com.google.android.gms.internal.measurement.W1_2 and dispatch.PoolDispatcher. The purpose of W1_2 is unclear. Each of these lines breaks compilation. The imports around them, such as Gson, the android.os classes, the MainApplication beans, db.SqliteReflection and Function0, resolve normally and stay as they are. The same W1_2 import appears in several sibling files, so this is probably one shared problem across the codebase. I could delete the three lines, but I prefer to wrap each in a block comment with a short note pointing to the README. That matches how the other files are being handled and keeps a record of what was referenced.

The fix only holds if nothing in the body of this file uses DatabaseProvider, W1_2 or PoolDispatcher. I still need to search the file for them, because any leftover use would need the same treatment. The test is a clean compile of this file against the served libraries, with no unresolved symbols.